When the room ranking dialog opens, the pager shows the wealth page, page 0, but the refresh that runs is the charm page's. The wealth list the user is looking at does not start loading on open. The "my ranking" lookup also has problems. It runs in the background over the same ranking list the dialog keeps, and it writes the user's rank into that list's entry while the list may still be in use or changing. Opening the dialog should load the visible page. The user's rank should be worked out from a stable view of the list, with the result applied on the main thread.

At setup the dialog calls `setCurrentItem(0)`, and the comment there says page 0 is the wealth page. It then calls `firstRefreshLayout.startRefresh()`, which, by that same comment, belongs to the charm page. So the page on screen gets no initial refresh while an off-screen page does. The fix is to start `secondRefreshLayout` instead, the wealth page's layout, and correct the comment to match.

The rank lookup has two threading issues. `loadTask.execute(list)` hands the live list to `LoadRankingTask`. If that list is cleared or refilled by a later load while `doInBackground` is iterating, the loop can read inconsistent data. It might even throw. Passing `new ArrayList<>(list)` gives the task its own snapshot. This still needs `java.util.ArrayList` imported, which I will check. Second, `doInBackground` calls `handExpenseListBean.setId(i + 1)` off the main thread, on a bean that is probably also bound to the visible list. Copying the list does not help there, because the copy still holds the same bean objects. So I will only record `rank = i + 1` in the background, in a new field on the task. Then `onPostExecute` calls `setId(rank)` before building the text. The displayed string still reads `getId()`, so the rank the user sees is the same, but the write now happens on the main thread. The bean's server-side id is still replaced by the position, just at a different time. Whether anything else depends on that id is worth a look.

When the user is not found, `doInBackground` returns null, the non-null branch in `onPostExecute` is skipped, and `rank` is never applied. Tests should cover three things: that opening the dialog triggers the wealth page's refresh, that the shown rank equals the user's index plus one, and that changing the source list mid-task does not affect the result.